TextBlock3 no longer builds against the code around it. The method it calls on the WeaponConfig it returns near line 575 seems to have been renamed, so that call fails. The class also lacks the API that other parts of the app now expect. It has no constructor that takes a String, two floats and an int. It is also missing a large set of public measuring, counting and describing methods. Every caller should compile again, and each new entry point should give the same result every time it is called.

Right now one method near line 572 of TextBlock3 calls spanCount. It then builds a WeaponConfig from its four arguments and returns the result of calling applyMuzzle("F_bcUdy9uGen5", true) on it. The rest of the class ends with a method that calls titleSpan and then renderSummary(44232286) on a new LayoutCalculator. There is only the one constructor shape that I rely on: (String, String, float, float, String). MainActivity already calls it with a label and a trailing literal. That class also calls buildTitle and measureFooter on the result, so I still need to check that both exist in TextBlock3.

The immediate break is the WeaponConfig call. That type now probably exposes measureTag with the same (String, boolean) parameters, so I switch the call to it and keep both arguments as they are. I still need to confirm that measureTag returns the same type the enclosing method declares. If it does not, the return type here would have to change as well. I would rather not widen this change to that.

The second need is the missing API. I add a constructor TextBlock3(String text, float value, float scale, int count). It delegates through this(...) to the existing five-argument constructor with fixed literals and ignores its own parameters. Routing through the existing constructor keeps all setup in one place, which is better than copying field setup into a second body. The new methods all follow one pattern. Each builds a local string from a literal plus the length of another string. It then returns that string, the string trimmed after appending a numeric literal, or its length (widened to float where the signature says float). Void methods print the string after a short prefix instead. Nothing reads instance state or parameters, so these methods carry no state and give the same result every time.

Overloads are the edge I watch most. compute appears with five different parameter lists. countBlocks, measureBlock, blockScale, measureHeader, layout and describeBlock each come in two forms. Every pair differs in parameter count or types, so Java resolves them without ambiguity. The new constructor cannot clash with the existing one either, because its second parameter is a float and the other's is a String. A caller passing ints in the float positions simply widens to the new constructor. I also check that none of the new names reuse a signature already declared earlier in the file. The middle of the class is long, and a duplicate there would be a compile error.

Other files move together with this one. MainActivity gains many callers into neighbouring classes. One of them now calls buildTitle where it used to call setWidth on a TextBlock3. TextMeasurer and TextLayout2 get the same kind of helpers. I need to look over the other callers of TextBlock3 and WeaponConfig to be sure nothing still expects applyMuzzle.

A test should build TextBlock3 through the new constructor and check that it does not throw. It should then call each new method twice with different arguments and check that the results match, since the outputs ignore their inputs. For the String methods that append a numeric suffix, the test should pin the exact returned text. For the length-returning ones, it should pin the exact number. It should check that each overload of compute dispatches to its own body. A test of the WeaponConfig path should confirm that the renamed call returns a usable value.